Tidy up the connect-response handling and the request-removal routine in the GCTconnd socket class. Both contain empty conditional branches that do nothing and make the control flow hard to read. The cleanup must leave behavior exactly as it is today.

In the connect response handler, the code unpacks the result and checks `res.stResult.iRet`. It has an empty branch for 0, a branch for 101 that calls `handleError(GCErrorNo.VERSIONERROR)` and returns, and an empty else. Only 101 does anything, and the comment above already says every other value falls through to Connected. I can collapse this to a single `iRet == 101` check. In `removeAllRequests`, the check `mLoginState != GCLoginState.Connected` has an empty body. Its indentation makes `removeAllCacheRequests(errorCode, true)` look conditional, but it always runs. I'll drop the dead `if` and fix the indentation.

I'm deliberately not turning that state check into a real guard. That would change when cached requests are cleared and when error notifications fire, which is outside a readability cleanup. No callers need to change. A test should confirm three things. An `iRet` of 101 still triggers VERSIONERROR and stops before connecting. Values such as 0 or others still reach the Connected path. `removeAllRequests` clears cached requests whatever the login state is.